The cart-row item class no longer builds against the shared code module. Its database calls (the query that reads the cart table, plus the delete, update and insert statements) and the login check that decides whether stock is shown still use helper names the module no longer offers under those spellings. Other screens are being moved onto the module's current member names in the same effort. This class needs to call the same helpers under their current names so the project compiles again. The cart and stock-label behaviour must stay exactly as it is today.

The class reads every row of TblSabad through the module's query helper. If the table is empty, the loop limit is -1 and the loop is skipped. Otherwise it looks for the first row whose FldC_Kala matches the item. On a match, it deletes the row when both FldTedadJoz and FldTedadkol are zero. If either count is non-zero, it updates only those two counts, so FldMande and the other columns keep their insert-time values. It then sets _recordfinded and stops at that first row. If nothing matched and at least one count is positive, it inserts a full row, with mcode.bankCardText as FldFeeTip. The refresh is requested on every call. Separately, the stock label shows "موجودی" with FldMande only when _mcode.showMande equals "1" and _mycode reports a logged-in user.

The problem is naming. The class calls mcode.executeQuery, mcode.executeNonQuery and _mycode.isLoggedIn. The other screens in this effort are being switched to the module's current member names, such as _hidewithscale, gridKala, selectedSearch and listSefaresh. The helpers probably follow the module's underscore-lowercase convention: _executequery, _executenonquery and _isloggedin. I will confirm those exact signatures in the module before relying on them, including that each still takes the BA first and the SQL string second.

There are two ways to fix this. I could add camel-case aliases in the module that forward to the real helpers, or I could point this class at the real names. Aliases would leave two names for each helper and hide which one is canonical. That goes against what the rest of this effort does, since it aligns callers with the module's members rather than padding the module. So I change only the method names at the call sites. The arguments stay as they are: the same SQL text, the same escapeSql wrapping and the same BA.NumberToString conversions. The field reads also stay as they are, including _mcode.showMande and mcode.bankCardText. I am deliberately not touching anything else. This change is about compiling against the module, not about reworking how the statements are built.

All the behaviour listed in the first paragraph depends on control flow I am leaving alone, so it should carry over unchanged. The one thing to watch is the query helper. It must still return a CursorWrapper positioned the way the loop expects, with getRowCount and setPosition working as before. If the renamed helper returned some other wrapper or closed the cursor early, the empty-table shortcut and the first-match search would break quietly.

Beyond this class, I should search the whole project for any remaining executeQuery, executeNonQuery or isLoggedIn call sites. Other item or cart classes probably call the same helpers and would fail in the same way. I also need to check that the module still exposes bankCardText and showMande under those spellings. This class keeps reading them unchanged, so if either was renamed too, the build will still fail here.

A test should first confirm that the project compiles. It should then check the cart paths:
- Adding a new product with a positive count inserts one row.
- Changing the counts of an existing product updates only FldTedadJoz and FldTedadKol and leaves FldMande as it was.
- Setting both counts to zero deletes the row.
- Decrementing a product that is not in the cart writes nothing.
- The stock label is filled only when showMande is "1" and the user is logged in, and is blank otherwise.